The badge code in BroadcastToEMUI still looks up the main activity through the old ComponentRegistry, but the uikit registry that activities and fragments are now registered under, and that other callers use for lookups, has a different name and API. This file needs to follow so it keeps compiling and resolving "main.activity" the same way as its peers.

Right now, when checkIsSupportedByCall(context) is true, BroadcastToEMUI calls changeLauncherBade with the class returned by ComponentRegistry.getActivity("main.activity"). Otherwise it falls back to notifyChange on CONTENT_URI_EMUI_UPDATEAPP_NUM. Across the codebase the uikit registry is moving to ProtocolRegistry, with getActivityClass as the lookup. Registrations such as "apkmgr.activity" and lookups for "installmgr.activity" and "protocol.terms.activity" are switching over. If this caller stays on the old import, it either won't compile or will query a registry that no longer receives registrations. Then the launcher badge call would get a null class.

The fix is a straight swap: change the import and call ProtocolRegistry.getActivityClass with the same "main.activity" key. I'm keeping the key and the call-versus-broadcast fallback logic as they are. I should probably check that "main.activity" is still registered through ProtocolRegistry somewhere in the app. A test should pin down that the supported-by-call path passes a non-null main activity class to changeLauncherBade.